The share dialog's layout no longer has the WeChat, Moments, QQ and Qzone buttons. It now offers two share buttons, a "save" action and a "send poster" action, plus cancel. The dialog's view binding still looks for the old button ids, so the dialog fails as it opens, or its buttons do nothing. I want each of the current buttons (both share entries, save, send poster and cancel) to reach the dialog's click handler again, and unbinding to release all of them. Until then, no one can share, save or send a poster from this dialog.

Right now the ShareDialog binding calls Utils.findRequiredView for R.id.wechat, R.id.wechat_moments, R.id.qq and R.id.qzone, plus cancel. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. Because these are "required" lookups, a layout that lacks any of those ids probably makes binding throw instead of quietly skipping the button. The layout now uses R.id.two, R.id.one, R.id.save and R.id.send_poster, so the binding has to look those up instead.

I'll rename the QQ and Qzone fields to match their new roles, as saveView and sendPosterView, since keeping qqView would only mislead. For wechatView and wechatMomentsView I'll keep the names and point them at R.id.two and R.id.one respectively, which keeps the change small. It is unclear from the ids alone what "one" and "two" stand for, so I won't invent new names for them. The renamed fields also have to change in unbind(), where each one has its listener cleared and is set to null. Otherwise it won't compile, or the old buttons would leak their listeners. The early Objects.requireNonNull(target) check and the debouncing stay as they are.

The binding is only half the wiring. The @OnClick list on ShareDialog.onClick has to name the same five ids. Any code that branches on the clicked id, in onClick itself or in the listener it forwards to, still needs a look, because branches on R.id.qq or R.id.wechat will stop matching. A test should inflate the dialog with its real layout and confirm binding does not throw. It should then click each of the five views once and check that onClick receives the expected id. It should also check that a quick double tap fires only once, and that after unbind() no view still has a listener.